The feedback listing screen no longer builds: the call that creates the navigation action to the feedback entry screen still uses old argument names, and the generated directions probably expect the new ones. The call needs to match those names, with each value still reaching the same argument, so users can open feedback entry again.

Right now the view model builds its destination with FeedbackListingFragmentDirections.actionFeedbackListingFragmentToFeedbackEntryFragment using named arguments such as member_id, classId, report_log_id, user_login_id, item_position, fieldTypeName, field_key, total_count, is_staff_report, feedbackList and field_name. The argument names for that action were probably renamed in the navigation graph, and the field listing screen has the same kind of mismatch. Kotlin named arguments must match the generated parameter names exactly, so this call fails to compile. I will rename only the labels: memberId, listId, logId, base, itemPosition, filedtypename, fieldKey, studentTotalCount, isStaffReport, feedbackLists and title. Every value stays the same, including the empty string now passed as base.

I could rename the arguments back in the graph. But the entry fragment probably reads the new names already, so I fix the caller. Some pairings are not obvious, like classId going into listId and filedTypeName going into filedtypename, and I still need to check them against what the entry fragment reads. The total count comes from toString on a value that can be null, so it can arrive as the text "null". I am not changing that here. A test should check that the navigation event's arguments carry each value under its new key.